The middle page index of the day pagers (365), the "dd MMMM" date pattern, and a few other values, such as the picker maxima and the 1000-character description limit, are repeated as literals across several fragments and view controllers. If one copy changes and another does not, page positions and dates stop lining up. I want each of these values defined once and shared by every screen that uses it.

Right now DayFragment falls back to page 365 when it has no arguments at all. It computes pageDate as the start date plus (pageIndex - 365) days and formats dates with "dd MMMM". EventsListFragment repeats that arithmetic exactly. ScheduleFragment and NavScheduleVc use the same 365 in both directions: pages map to dates in onPageSelected, and dates map back to pages in goToPage. All these copies have to agree, or a swipe lands on the wrong day. Nothing enforces that they do. The same goes for "dd MMMM" in EventSettingsFragment and "HH:mm" in DayEvent.

I'll put the shared values as top-level constants in the app package. That package already holds ToWorkApp and pagerAdapter, so each file just imports them. Values of 23, 59 and 1000 in EventSettingsFragment become named constants at the same point. I won't read the index from the adapter. The fallback in DayFragment runs before any adapter is available, and a single constant keeps the forward and inverse mappings symmetric. I also need to check whether the adapters' item count is built around 365 and make it use the same constant. Behaviour must not change. A test should confirm that index 365 maps to the start date, that 364 maps to the previous day, and that goToPage(date) followed by onPageSelected gives back the same date.